The alarm notification receiver relies on bare string literals for its intent keys: "alarm_notification_click_event" for the click action and "alarmData" for the bundle entry. The same keys are also typed out in other classes, such as MainActivity. If either side changes a string or misspells it, alarm notifications quietly stop being created or handled. The receiver should rely on the app's shared key definitions so every sender and reader stays in agreement.

AlarmNotificationReceiver's onReceive branches on the intent action. Boot completion starts the alarm service. The literal "alarm_notification_click_event" routes to handleAlarmNotificationClickEvent. Anything else goes to createAlarmNotification, which pulls the "bundle" extra and reads an AlarmEntity parcelable stored under "alarmData". MainActivity's checkAlarmNotification reads the same "alarmData" key from the same "bundle" extra. Nothing ties the copies together, so a typo on either side fails silently. A null bundle or a null AlarmEntity just skips notification creation, with no error.

The wider effort already moves keys like these into shared constants in com.evmetor.utils and com.evmetor.services. I'll use ALARM_INTENT_DATA_KEY and INTENT_FILTER_ALARM_NOTIFICATION_CLICK_EVENT here rather than keep private copies inside the receiver, because a local copy would drift in the same way. I'll keep the "bundle" extra name as it is. I still need to check two things. First, the constants must hold exactly the old values, because pending intents and scheduled alarms created before the update carry the old strings. Second, whatever code builds the click intent and puts the alarm into the bundle should use the same constants; that still needs a look. A test should send an intent with the click action and an intent carrying an AlarmEntity under the data key, and confirm each reaches the intended branch.